Several calculation tests each carry their own copy of the same steps to force a tributário general parameter to a value, whether or not it already exists. One shared helper in the common test base should replace these copies, so that new tests do not copy it again and the copies do not drift apart.

CalculoTest already has parametro(parametro, valor), which creates a module 05 general parameter only when it is missing and leaves an existing value as it is. Because of that, ComunicadoSimulacaoTest (validaComunicado) and CalculoConfiguracaoTest (utilizaTestadaGenerica) each do the same thing after calling it. They GET /api/parametros-gerais?modulo=05&parametro=..., cast the result to ObjectNode, set "valor", and PUT it back by its id. The only difference between the two is the parameter name. I am moving that sequence into CalculoTest as parametroAlterado(parametro, valor), next to parametro, and adding the ObjectNode import there.

I am keeping parametro as it is rather than changing it to overwrite, because other tests may count on its insert-only behaviour. That still needs a look. In ComunicadoSimulacaoTest, validaComunicado goes away, the calls use parametroAlterado with VALIDACOMUNICADOVALIDADE, and the JsonNode and ObjectNode imports that are no longer used go too. utilizaTestadaGenerica stays as a thin wrapper around the new helper. The reset in the finally block still has to put "N" back. The existing tests cover this change, so they should pass without changing what they assert.